The parameter names in the evaluation model wrappers don't match what their data-access methods actually take. For example, CargarEvaluacionE says it takes an order id and part number, and CargarReporte says it takes an order id. Callers are misled about what to pass. The names should describe the real arguments, with no change in behaviour.

Today EvaluacionesModel.CargarEvaluacionE takes id_orden and nroParteCalidad. It forwards them to EvaluacionesDA.CargarEvaluacionE, which binds them as the two arguments of SP_EVALUACIONES_P_SELECCIONAR_MOVIL. The data-access side now names those arguments id_jumper and orden: a jumper id plus a sort specification, not an order and a part number. CargarReporte in the model calls its argument id_orden. Yet the adapter passes id_evaluacion to it and checks getId_evaluacion() on the result, so the value really is an evaluation id.

I'm only renaming the wrapper parameters to id_jumper/orden and id_evaluacion, so they match what the DA layer takes. Types and call order stay the same, so callers compile and behave as before. I'm not changing any signatures, because that would ripple through every caller for no gain. The sibling models (Cancelaciones, OrdenManufactura) get the same naming cleanup. Call sites of CargarEvaluacionE still need a look to confirm they really pass a jumper id and an ordering string. A test only needs to pin down that the values reach the stored procedure unchanged.